In the female admin portal screen, the two snackbars shown after sending notifications and after a delete are created with a bare 0 for their duration. A reader has to rely on a nearby comment to know that means "long". The duration should be stated by its named meaning, without changing how long they show.

Both snackbars are built by passing the literal 0 to showSnackbar and showSnackbarDelete. The first call site has the comment "A length of 0 equals Snackbar.LENGTH_LONG", which shows the intent. The delete path inside the dialog has no comment on the duration. So the number is a magic value, and it only reads correctly if you know the library's constant values. I'll pass Snackbar.LENGTH_LONG at both sites. Since that constant is 0, the behaviour stays the same. I'll keep the helper signatures as they are instead of hard-coding a duration inside them, because callers may want other durations later.

The helpers probably forward the value to Snackbar.make or setDuration, but I still need to look at them to confirm they don't treat 0 specially. Once the constant is passed, the existing comment becomes redundant and could be trimmed. A test should check that each returned snackbar's getDuration() equals Snackbar.LENGTH_LONG.